The settings screen hardcodes the string "YOUR_ADMOB_PUBLISHER_ID" when it creates its ad banners, so it never uses the app's real AdMob publisher ID. Other screens probably read the ID from one shared place, and this one should too, so the ID is kept in a single spot. While in here, the screen-size and API-level checks compare against bare numbers such as 4. They should read clearly and stay correct without the explanatory comments they lean on now.

In onCreate, Settings picks a theme and a banner size from getScreenLayout(this). It compares the result to the literal 4, meaning extra-large, applying Theme_Black below that and using IAB_BANNER when it equals 4. Both AdView constructors get the placeholder string "YOUR_ADMOB_PUBLISHER_ID", so this screen never uses the real publisher ID. getScreenLayout returns 0 when Build.VERSION.SDK_INT is below 4 and otherwise reads the screen layout size from the Configuration. The literal 4 does two unrelated jobs there: an API level and a size bucket.

I'll pass Start.AdMobID to both AdView constructors. I'm assuming Start exposes that as a static field accessible from here; I still need to confirm its name, type and visibility. A fresh literal would just repeat the placeholder problem. I'll replace the size literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and the API literal with Build.VERSION_CODES.DONUT. These constants name what the numbers mean, so the comment that explains "size 4 is extra large" can go. SCREENLAYOUT_SIZE_XLARGE arrived after DONUT, so the build SDK must include it. As a compile-time constant it gets inlined, so it won't break on older devices at runtime. I'll also remove the stray semicolon after onCreate's closing brace.

Behaviour must not change. The < and == comparisons still separate extra-large from smaller screens, and devices below DONUT still report 0, which never counts as extra-large. A test should check that an extra-large configuration gets IAB_BANNER and no Theme_Black. Smaller and pre-DONUT configurations should get BANNER with Theme_Black, and both banners should carry the shared ID, not the placeholder.